The menu page constants and related fields have misleading names. The page the hero opens on an empty tile is called "main", and the one for an existing structure is called "exit". The cost arrays and flags are named just as loosely. Anyone reading the hero's input handling, the tutorial flow or the tests gets the wrong idea of what happens. I want names that say what each page and table actually holds, with no change in behaviour.

In Hero's key handling, firing on a tile where `GameCanvas2.layout.blockerAt(posX, posY) == -1` opens `SaveMenu.pageMain`, clears `savePending` and breaks. Otherwise it casts the actor to Hero and opens `SaveMenu.pageExit`, and both branches of the `a.level == a.maxLevel` check do the same thing. In SaveMenu, the `pageExit` case draws a panel placed next to the player's position. That is clearly an upgrade panel for an existing structure, not an exit, and `pageMain` draws the build panel. The frame-advance condition in Hero also tests these two pages while in STATE_23. So the names are the problem, not the logic.

I'll rename the constants to `pageBuild` and `pageUpgrade`, keeping the values 0 and 7 so nothing that stores or compares `page` changes. Every reference needs updating: Hero's three call sites and the animation condition, GameCanvas's tutorial steps, SaveMenu's paint switch, and the related fields such as `upgradeCosts` and `refunds`. I'll also rename the shop-key handler that the test calls, so RulesTest's refund check has to follow. I'm deliberately leaving the identical level-check branches and the suspicious Hero cast alone, because this is a rename only. The existing refund test should still pass unchanged apart from the method name.